Edge detection on a VOI mask misses voxels. Mask voxels on the last slice, row or column of the original mask are never reported as edges, so the outline is incomplete along the high end of every axis. All boundary voxels should be reported on every side.

The mask is padded into bufMask, which has one extra voxel on each side, so the original voxels sit at indices 1 through length-2 on each axis. The scan loops start at 1 but stop while the index is less than length-2. That skips index length-2, which is the last real slice, row and column. The lower side works and the upper side does not, so the reported outline is lopsided. Changing each bound to length-1 covers exactly the unpadded region. The six-neighbour test still stays in range, because x+1 is at most length-1, which is padding.

I'm keeping the padding and the start index of 1. Only the upper bounds are wrong, on all three axes. A test should use a small mask that fills the whole grid. Every face voxel, including those at the maximum z, y and x, should come back as an edge. Reported coordinates should stay one greater than the unpadded ones.